The collection helper this model class depends on has moved to the `utils` package, and its null-or-empty check now has a different name. The class still points at the old location and old name, so it no longer builds. It needs to compile against the relocated helper without any change in behaviour.

Right now `JourneysAvailableData` imports `CollectionUtils` from `util`. `getFirstDepartureTime` calls `isNullOrEmpty` on the segment list and then on the first segment's legs before it checks that the first leg's `getLegInfo()` is not null. The helper now sits in `utils`, and the method is `isEmpty`. The other model classes are being moved over to the same package and name in this pass, so I'll do the same here. Adding a local wrapper or keeping the old import through an alias would only leave two names for one check.

This only works if `utils.CollectionUtils.isEmpty` still returns true for null, as the old method did. I should confirm that, because an NPE on null segments would change what the method does. Everything else in the method stays the same, including the parse of `getDepartureTime()`. A test should cover null segments, empty segments, a first segment with no legs, a null leg info, and a valid departure time.